Two problems come up when a post's area is picked by location on the publish screen. The located city's own id is sent as the province, so the post gets the wrong province. Also, tapping location several times before a fix arrives can open the area popup more than once. A fix that arrives after the screen has closed can still reach it. The post should carry the province that holds the located city. Each request should open the popup at most once, and a closed screen should get nothing.

Right now, when a located city comes back, the callback puts `city.cityid` into both "provid" and "cityid". The province is never looked up. The base area data from `getAreaData()` is keyed by province id, as a string, and each key maps to that province's list of `CommonIdName` cities. So I can search the lists for an entry whose `id` equals `city.cityid` and use the parsed key as "provid". I want to keep the city id as the starting value. If the base data lacks that city, "provid" then still gets something rather than nothing. The keys should be numeric, but `Integer.parseInt` on them is worth a quick check.

`startLocation` builds a fresh anonymous listener on every call, and the activity keeps no reference to it. Each listener removes itself on its first answer. GPSUtils now also answers with null after its timeout, so "first answer" includes the no-fix case. But several taps before an answer leave several listeners waiting, and each one opens the popup. None of them is removed when the activity finishes.

I'll keep the latest listener in a field. Before registering a new one, I remove the previous one, so only the latest tap waits. In `onDestroy` I remove it too. On the first call the field is null, so `removeListener` has to tolerate null; that still needs a look in GPSUtils.

Tests should pin down four things. A located city inside a known province sends that province's id as "provid". A city missing from the base data falls back to its own id. Two quick taps give one popup. Finishing the activity before the fix shows no popup.